Push notifications misbehave in two ways. After one message carries an image URL, later messages handled by the same service instance skip their img_name image, even when their own img_url is blank. Also, an arriving message is supposed to clear the previous notification, but the clear targets the wrong id. Each message should be handled on its own merits, and the old notification should be cleared properly.

In MyFirebaseMessagingService, hasImgUrl is an instance field that starts false and is only ever set true. Once an img_url message sets it, every later message handled by that service instance skips the img_name branch, even with a blank img_url. The flag describes one message, so I'm making it a local in onMessageReceived that starts false for each call. I won't reset the field at the top of the method instead, because a local makes per-message scope explicit and cannot leak state. Separately, the method calls notificationManager.cancel(1234), but every notify posts under 1243. The cancel therefore does nothing, and replacement only happens because the ids are shared. I'm pointing the cancel at 1243.

Edge case: the image branches post nothing until Volley answers. Cancelling first means the old notification may disappear before the new one shows. A test should send an img_url message and then an img_name-only message, and check that the second still loads its image. It should also check that only one notification under 1243 remains.